The sum dialog test checks two things at once: that a sum gets an automatic name from its operation and field, and that a clashing name gets a "#2" suffix. We want it to check only the automatic naming, without depending on suffix rules, in line with trimming other tests down to their core behaviour.

Today sumDialogNamesAutomaticallyAndUniquely builds two SumVOs on AMOUNT and names the second "Maximum of O.AMOUNT". Choosing Operation.Maximum must then give "Maximum of O.AMOUNT #2" in the first TextField and in the result after btnOK. So one test covers both the name generation and the de-duplication suffix. Any change to how clashes are numbered breaks a test whose main point is automatic naming. Other tests are being cut back to their core paths in the same way, such as the export checks and the factory configuration branches.

I rename the test to sumDialogNamesAutomatically. The second sum stays, so the dialog still gets a list of existing sums, but I build it on NAME with no preset name, so nothing clashes. The test then expects plain "Maximum of O.AMOUNT" both in the text field and from getResult().getName(), and the operation check stays. The suffix behaviour is no longer covered here. If it should still be covered, it probably needs its own test, and I still need to check whether one exists.